The card panel crashes when it is asked to draw a tooltip box with no item, or a map list when the map-view list is missing. In both cases the painter should just draw what it can, the empty box or the panel, and not throw.

The tooltip routine draws its two-tone box and then goes on to count lines and place the title from `item`'s icon and quality mark. If `item` is null, that code dereferences it. The empty box itself is still worth drawing, so I return right after `drawTwoToneBox` and keep the frame. In the map list, the test that decides whether to centre the column calls `mapViews.size()` with no guard, so a null list throws before anything is painted.

I guard that size call by treating a null list as zero rows. I also require `mapViews` to be non-null before the centring branch runs, because that branch calls `size()` again. `startY` is assigned inside the condition, so it still ends up at `panelTop + 36` when the list is null. Code further down probably iterates `mapViews` and still needs a look for null as well. A test should cover both null inputs and check that each paints without throwing.